The selected-user profile screen still fetches everything over plain HTTP. That covers the profile photo, the full-screen photo opened when the image is tapped, and the biodata and kundali documents opened with a view intent. The same server paths should be used, but all of these should load over HTTPS. The app should stop sending user photos and personal documents unencrypted. The screen should also stay consistent with the other profile and listing screens, which are being moved to HTTPS as well.

In SelectedUserProfileActivity, every server URL is written inline as an "http://" literal with the file name appended. The Picasso load into img_profile uses one. The imagePath extra passed to FullScreenImageActivity uses one. The two Log.e calls for "Bio" and "Kundli" use them, and so do the Uri.parse calls in the llKundli and llBio click listeners. The fix is to change the scheme on each literal to "https://" and leave the path segments (ProfileImgs, Biodatas, Kundalies) as they are.

I could pull the base into a shared constant, since the same prefix repeats here, and the same /userfiles/ path on other hosts appears in the user profile, favourites adapter and home drawer code. However, the other screens are also just switching their literals, so I keep this change the same narrow edit and avoid adding a new config surface. I change the Log.e strings too, so the logged URL matches what is actually opened. Otherwise debugging the document links would mislead.

The full-screen viewer gets its URL only through the imagePath extra, so it probably needs no change of its own, but I should check that it loads exactly what it receives. A null biodata or kundali still produces a URL ending in "null". That is existing behaviour and I don't address it here. The server presumably serves these paths over HTTPS, which needs confirming. A check should open this screen and confirm three things: the photo loads, tapping it shows the same image full screen, and both document buttons launch an https URI.